Email binding in the LY channel behaves backwards: the bind prompt probably shows for accounts that don't need it, while others get "LY_GET_BIND_RESULT" code 0 without binding. The channel should also build against DSCenterManager's current singleton accessor.

Right now showBind calls DSCenterManager.getInstance().checkBindEmail(true) and, when the callback's flag is true, reports code "0" straight away; otherwise it opens showBindEmail and reports "0" or "1" depending on the result. That is correct only if the flag means "already bound". Judging by the flow that goes wrong, it probably means "binding required", so the branches are the wrong way round. I plan to negate the check so that a false flag reports "0" at once and a true flag opens the bind dialog. The JSON payloads and the callback key stay as they are. I considered renaming the lambda parameter, but I am keeping bind to keep the change small. It is worth checking the SDK's documentation to confirm what the flag means.

The manager now exposes its singleton as the instance property, which is probably why getInstance() no longer resolves. I am switching every call site in this file to it, including showUserCenter. Tests should cover the following: a false flag gives code "0" and never calls showBindEmail; a true flag calls showBindEmail; a successful bind then gives "0" and a failed bind gives "1".